The helper class d_2 in com.bumptech.glide has opaque member names such as g, e, o, q and r. Its call sites, including the date-picker's density save-and-restore, the dp sizing and the WeChat share transactions, can't be understood without opening it. We want d_2 merged into AppUtils under descriptive names, with every caller updated and no change in behaviour.

CyderelDateSelectPicker reads d_2.g into savedDensityScale when it shows, zeroes d_2.g, and writes the saved value back in onDismiss. Its field name already calls d_2.g a density scale. Other callers use d_2.q for dp conversion (85.0F, 40.0F, 300f), d_2.e to build WeChat transaction strings, d_2.o to copy a picked file's Uri to a File, and d_2.r for header debug logging. AppUtils already lives in the same package and holds getToken. Folding these members into it under descriptive names (densityScale, dpToPx, buildTransaction, copyToCache, debugLog) is better than keeping a second utility class with a cryptic name. Several files already import both classes.

In this picker the change is a straight rename of the field, its import and the comment. The save/zero/restore order stays as it is, and so does the noted hazard that showing twice without a dismiss saves 0. Every d_2 reference elsewhere has to move too, and imports of d_2 that become redundant come out. It's probably worth confirming that nothing reflects on or serialises the old names. The build passing is the main test. A check that dismissing the picker restores the prior densityScale would pin down the behaviour here.